Two tests in the interstitial test class each repeat the same five-line setup. It takes the game's interstitial, attaches the recording listener, waits up to 10 seconds for it to be ready, idles briefly and clears the event log. The copies can drift apart, and the noise hides what each test is about. The tests should share one way of reaching a ready, freshly observed interstitial, and their behaviour should not change.

Today both loadsShowsCountsAndCloses and the later test that serves a type-8 video ad start the game with MainUITest.start() and then repeat the same setup. They read ui.interstitial, register events through setSubutilInterstitialListener, and assert that Idle.until(interstitial::isReady, 10000) succeeds. Then they call Idle.run(50) so that late callbacks land, and clear events.log so the test's assertions see only what comes after the ad is ready. The duplication is word for word. I want one small helper on the test class that takes the MainUI and returns the ready interstitial. That keeps the ordering in one place: listener first, then wait, then settle, then clear. Other tests here may follow the same pattern and could use it later, but I'll only touch the two that clearly match.

I'm taking the MainUI as a parameter instead of starting the game inside the helper. That is because the video test sets up its own ad server response before calling start(), and the helper shouldn't care how the game was started. The readiness assertion stays inside the helper, so a timeout still fails the calling test at that point. The helper has to declare InterruptedException, presumably for the Idle calls; the callers already throw Exception. There is nothing new to test. The existing tests should pass unchanged, which shows the refactor kept the setup the same.